The code that builds the AuthorPerson element copies the incoming person string into a local variable, strTemp. That variable is never changed and only serves to pass the same value to each field lookup. Similar write-once temporaries show up across the codebase and make the code harder to read. This is part of a wider cleanup of such needless locals. The wanted outcome is that the element is built straight from the person value, and that the generated XML stays exactly as it is now, including when the person is missing or empty.

Right now the AuthorPerson block assigns person to strTemp and then reads strTemp in seven calls to getTextBetweenDacherl. Two of those calls fill the extension and root attributes, at positions 0 and 8. The other five fill the name children: prefix at 5, two given elements at 2 and 3, family at 1, and suffix at 4. Nothing reassigns strTemp between those calls, so it is just an alias for person. A reader still has to check that it doesn't drift from person, and the alias tells them nothing.

The fix is simply to pass person to each call and drop the local. I thought about renaming strTemp to something clearer. That would still leave a second name for one value, and the rest of this cleanup inlines single-use temporaries instead of renaming them. Since a Java String is immutable and its reference is passed by value, using person directly cannot change what getTextBetweenDacherl receives. The positions, the element order (prefix, given, given, family, suffix) and the cloneNode appends all stay the same.

The only edge case is the one the comment names: a missing or empty person should still produce an empty AuthorPerson element. That depends on how getTextBetweenDacherl treats a null or empty string. Before and after, it receives exactly the same value, so this behaviour carries over. I should still check that nothing later in the method reads strTemp, because removing the declaration would break compilation if it did. A regression test should pin down the XML for a fully populated person, checking each field lands at its position, and also the output for an empty or absent person.